The u35 helper class should go back to covering only string-resource and remembered-state calls. Its single-line helper for creating snapshot state hides the fact that callers use Compose's mutableStateOf with structural equality. Every caller in this settings file, and elsewhere, should make that call to the library directly.

In this settings file, two remembered slots build their state through u35.r(null). One is openGroup, rebuilt when its key changes. The other is scrollTarget, built only when the slot is empty. The helper's body is simply SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Because of that, it adds no behaviour, and it makes readers look up what an unclear name means. The plan is to drop r, together with the unused derivedStateOf wrapper i, from u35 and keep only the string-resource helpers and w.

Inlining the exact call keeps the equality policy identical, so recomposition behaviour does not change. It is better than renaming the helper, because the library call already explains itself. This file needs the SnapshotStateKt import. Every other caller of u35.r must be switched too, or the build breaks. Those include SubtitleComposablesKt, SkipSettingsKt, SettingsComposables, LocalDefaultsSupplier and probably more, so I still need to search for any remaining uses. A test should confirm that both states start as null and use structural equality.